The command executors give their `onCommand` parameters vague names like `string` and `strings` (or `s`), which makes the argument handling harder to read. They should use the conventional Bukkit names `label` and `args` consistently across the command classes, with no change in behaviour.

In TogglePrivateMessageSoundCommand, `onCommand` takes `String string, String[] strings`. The only place either one is read is the `strings.length == 0` check that decides whether to flip `isMessageSoundOn`. The names say nothing about what the values are. The sibling executors (ReplyCommand, MessageCommand, SocialSpyCommand, VanishCommand, SpeedCommand, CopyInvCommand, BackCommand) have the same habit, so I'm renaming them all to `label` and `args` so the whole command package reads the same way.

This is a rename inside each method. Bukkit calls these methods through the `CommandExecutor` interface, and parameter names are not part of the override signature, so callers and registration are unaffected. I have to catch every use in each body, for example `strings[0]` and the `StringUtils.join` calls in other files, or the code won't compile. `label` is never used in this file. The checks and messages stay as they are, so a test only needs to confirm that a bare command still toggles the sound setting and sends the same text.